The purchases response handler relies on project-local copies of collection and string helpers instead of the Kotlin standard library's versions. The project is moving to the stdlib helpers so there is one source for these utilities, and the handler should follow without changing its results.

Right now the handler presizes its wanted-id list with ListSizeUtils.collectionSizeOrDefault(entries, 10). It then fills the list with "subscription_1_month" once per SubscriptionPlan entry. It also imports StringsKt from a local regex package. Other files are switching the same kind of calls to kotlin.collections.CollectionsKt. So I point this file at CollectionsKt.collectionSizeOrDefault and at kotlin.text.StringsKt. The stdlib helper takes the same arguments: it returns the collection's size, or 10 when the input is not a Collection. The list's contents therefore stay the same.

The risk is in signatures. Elsewhere the move is not always a one-for-one swap: getOrNull takes its arguments in the opposite order, and joinToString takes a different set of arguments. So every StringsKt call in this file still needs a look to confirm that the kotlin.text function with that name takes the same argument order and behaves the same way. A test should pin down that the wanted list holds exactly one "subscription_1_month" per plan entry.